The branch, education and state selection bottom sheets now live under the app's common presentation packages instead of the old top-level packages branchsheet, educationsheet and statesheet. The account registration screen still imports them from those old locations, so it no longer compiles. It needs to use the new locations, with no change to how the sheets look or behave.

This screen imports JCSelectBranchesBottomSheet from branchsheet, JCSelectEducationBottomSheet from educationsheet and JCSelectStateBottomSheet from statesheet. Those classes are being moved under mobile.banking.presentation.common: branches for the branch sheet, and category.education and category.state for the other two. The fix here is to point the three imports at the new packages. The class names stay the same, so the call sites in this file should not need any change. I am keeping the move mechanical. I am not adding typealiases or wrappers in the old packages, because that would leave two paths to the same component.

Other imports from short top-level packages, such as religionsheet.SelectReligionBottomSheet and jobcategory.JCSelectJobBottomSheet, keep their current paths. They are not part of this move. Every other file that references the three moved sheets needs the same import update, and I still need to check those files across the project. The real check is that the module compiles. After that, a quick manual pass should confirm that the branch, education and state pickers still open and return selections on the registration screen.